The film-list square in the tablet module shows no working category labels. The label strip is a plain container holding placeholder views, so there is nothing to switch categories with. We want the square to list the recommended film lists with a scrollable row of category labels, plus a control that expands the full set of labels. Choosing a label should reload the first page for that category. Without this, users cannot browse film lists by category. The rest of the page (create and "mine" entries, refresh, list states) depends on the same screen working.

Right now the binding for the label tab row exposes three generic fields. `isSelect` and `position` are plain `android.view.View`s, and `tabLayout` is typed as a `FrameLayout`. None of these lets the label view add tabs or react to selection. The view with id `tabLayout` gets no tab behaviour through this binding, and there is no handle for an expand control. `bind` also requires `is_select` and `position` to exist in the layout, and it fails with "Missing required view with ID" if they are missing. So any layout rework has to be matched exactly here.

I'll rebuild the tab row around a Material `TabLayout` kept under the `tabLayout` id, next to an `ImageView` with id `ivExpand`. The placeholder `isSelect` and `position` views go away. A real `TabLayout` gives scrolling, selection listeners and indicator drawing out of the box, so I don't hand-roll selection state with marker views. The expand icon opens the popup that lists every label. The popup binding moves to a `RecyclerView` `mLabelAllRv` and a `mCloseView`. The binding's fields, constructor and `bind` must line up with the layout XML. If an id in the XML drifts, inflation throws at runtime rather than failing to compile.

Other pieces change with this. The label layout binding now types `mTabView` as the custom tab view, and `TabletMainBinding` exposes the label layout, the create/mine text views, the refresh layout, the multi-state view and the recycler. The custom views that wire tab selection to reloading need a look too. A Robolectric test should start the main activity against a local HTTP server. It should check that the tabs are filled from the returned categories and that the list rows appear. It should also check that selecting a different tab requests page one again for that category.